In PinView, the focus-change listener shared by all four digit fields is stored in a variable named backListener. The name suggests it handles back-key presses, which misleads anyone reading the setup. It should be named for what it actually is, with no change in behaviour.

The constructor creates one PinFocusChangeListener and attaches it to firstDigit, secondDigit, thirdDigit and fourthDigit through setOnFocusChangeListener. The comment above it says one focus listener and one text watcher are shared by all four fields, and only the fourth field gets the key listener. Naming the focus listener backListener clashes with that comment, because "back" reads like the key listener. I am renaming the local to focusListener. It is local to the constructor, so the rename touches only its declaration and the four setter calls.

I am not renaming PinFocusChangeListener or any other type, since that would reach other files and the class name already fits. The same kind of cleanup is going into DraggableGridView's unclear parameter and variable names. Nothing changes at runtime, so there is no new behaviour to test. Compiling, plus any existing PinView focus behaviour checks, is enough.